When per-channel mode is on and I pick a player in the live settings dialog, the choice does not reliably come back when that channel is reopened. The dialog saves the choice in a different way from how the channel loads its player config. I want the saved choice to be keyed and named the same way the channel loader reads it, so the per-channel player actually sticks for that channel and the saved map stays consistent.

Right now the dialog's per-channel branch takes `currentChannel.getUrl()` and uses it as the key into `StreamSource.playerCache`. It also passes that URL to `MiscUtilsKt.applyPlayerConfig`. The player type field and the Hawk key for the whole map are both strings fetched through `ObjectCasts.decode` from `encryptedData`, and I can't easily read or check those. `StreamSource` does it differently. It loads and saves the map under its own fixed Hawk key, writes the player type under its own field name, and keys entries by `channelName`. So the dialog's entry sits under a URL that the loader never asks for. On the next load, the map is probably searched by name and the dialog's choice is missed.

My fix is to key the dialog's entry by `currentChannel.getChannelName()`, which matches the loader. I'll pass that same name to `applyPlayerConfig`. I won't try to confirm that the decoded strings match the loader's literals. Instead I'll add two public constants on `StreamSource`, one for the map key and one for the player-type field. The dialog, `StreamSource` itself and the `applyPlayerConfig` lookup will all use them, so nothing can drift again. The Hawk key used by the global branch is a separate setting, so I'll leave it alone.

There are edge cases. Channels that share a name will now share one saved choice. A channel whose URL changes keeps its choice. Entries saved earlier under URLs will stay in the map as dead entries until the non-per-channel branch clears the map. A test should pick a player in per-channel mode, rebuild a `StreamSource` for the same channel name, and check that the stored type is read back. It should also check that the map persisted in Hawk is the one the loader reads.